In the notification media switcher, the cards keep their old width after the host view is resized, for example after rotation or a change in window size. They should take up the new width whenever the host's width changes, so the layout stays correct.

Right now, kind 1 of this layout-change listener reacts to any change in width or height. It calls fw3.l(true) on the shared fw3 instance and does nothing else. Nothing tells the multi-card renderer that the host got wider or narrower, so each card keeps the width it was given when the scroll container was first built. I want kind 1 to be able to carry a reference to the MultiCardRenderer. When that reference is set, the listener should call updateCardWidths only if right - left differs from oldRight - oldLeft, and then return.

A change in height alone should not re-measure the cards. Listeners that have no renderer attached must still follow the existing fw3 path, so other users of kind 1 do not change. The place that creates the scroll container has to attach the listener and set the renderer field, and that still needs checking. A test should confirm three things. A width change calls updateCardWidths. A height-only change does not call it. With no renderer set, the old fw3 behaviour still runs.